The BKM QR approve screen is out of step with the shared toolbar layout it includes. That toolbar now uses different view IDs, so the screen's toolbar setup (subtitle, back icon, header background, text colors) and back-button handling reference bindings that no longer line up. The screen should compile again, keep its white toolbar with black title and subtitle, and close when back is tapped.

Right now initViews in BKMQRApproveActivity styles the included toolbar through binding.toolbar using tvSubTitle, btnBack and containerHeader. It sets the QR title and subtitle, the white back-arrow icon, a white header background and black text colors. listeners wires toolbar.btnBack to finish(). The included toolbar layout probably now names these views tvSubtitle, ivBack and llToolbar, so the generated binding exposes those names and the old references break. The fix is a rename inside this activity: point each access at the new binding field and keep every call and resource exactly as it is. tvTitle keeps its name.

I'm not adding a local layout or aliases, because the shared toolbar should stay the single source. Other screens that include the same toolbar need the same renames, and I still need to find them. I also have to check that llToolbar really is the root whose background should turn white, and not an inner row. A UI test should confirm the subtitle text and colors, the white background, and that tapping ivBack finishes the activity.